When the achievements screen is restored from saved state after the app process has been ended, it shows no achievement cards. Recreating the screen this way should load achievements again, just as a fresh launch does, so users never return to an empty panel.

The achievements panel is opened through the SDK's showAchievementsPanel, which starts AchievementsActivity, and on a normal launch the screen fetches and renders its cards. When the activity is rebuilt from a saved Bundle, as happens after process death, the fetch probably does not run. The onCreate path likely treats a non-null savedInstanceState as a config change and expects its state to still be in memory. After process death that state is gone, so the list stays empty. The fix I want is for a restored screen to start a fetch whenever it has no loaded data, rather than relying on the saved-state flag alone.

Some activity code, and maybe the view model or repository, has to change, and that still needs a look. To reproduce process death in a test, I save state from one Robolectric activity and pass that Bundle to a second, fresh activity built from the same intent. The test should then wait, using idleUntil, until the restored screen shows all three cards from the fake data. That pins down that a refetch happens.